Three visit tests repeat the same check word for word: tap the first product row on a quantity step, turn the screen, confirm the quantity dialog closed, then tap the row on the rebuilt step to open it again. The order step (two variants) and the stock-check step each carry their own copy. Only the dialog's tag differs. This makes the tests long and easy to let drift apart. The wanted outcome is that the check is written once and each test states only which dialog it expects, with the same assertions and behaviour as now.

Right now each of the three tests builds the same sequence by hand. They resume at a step ("Order" twice, "CheckQuantityFragment" once), take the returned fragment's recycleview_product, click row 0 and wait 100 ms. Then they assign main from AppHarness.turnScreen() and assert that dialog(main, tag) is null. Next they look up the shown step again, click row 0 of its list, wait 100 ms and fetch the dialog by tag. The tags are "OrderQtyDialog", "OrderQtyDialog2" and "CheckQtyDialog". The second order test also keeps a local RecyclerView named products that it reassigns after the turn. Apart from the tag, the copies match.

The need is maintenance, not a bug. If the rotation behaviour or the wait changes, three places have to be edited alike. The explanatory comment ("the dialog open while the screen turns closes, and the product's row opens it again") also appears in two slightly different forms. I want one private helper in the test class. It takes the tag, performs the sequence, keeps the null assertion after the turn, and returns the reopened DialogFragment. Its doc comment carries the explanation once.

I have to be careful about which fragment the first tap goes to. Today the first tap uses the value resumeAt returns. I'd rather the helper not take a fragment argument, because after the turn that fragment is stale anyway. So the helper reads AppHarness.shown(main) for both taps. Before the turn, the shown fragment should be the step resumeAt just put up, so this ought to be equivalent, but it is worth watching when the tests run. The helper also reassigns main to the activity that turnScreen hands back. The callers already work with that shared main, so after the helper returns they can keep using it.

On the caller side, the resumeAt result is no longer needed for the dialog part. Each test still needs the current step afterwards for its later assertions, so it reads AppHarness.shown(main) after the helper returns. In the first order test and the stock-check test that is a plain reassignment of the existing step variable. In the second order test, Fragment step is now declared at that point instead of at the resumeAt call, and the products local goes away entirely. I'll check that nothing later in that test still refers to products, or that it gets re-fetched where it is used.

I considered passing the RecyclerView id or the wait time as parameters, but all three sites use recycleview_product and 100 ms. Adding knobs nothing uses would only obscure the helper. A broader helper that also resumes the step is tempting. But resumeAt is used elsewhere on its own, and keeping the two separate leaves each test's step choice visible. The other test classes in this round follow the same pattern of one small named helper per repeated sequence, such as addOffline and openResultOfKH001.

The tests should still pin exactly what they pin today. The quantity dialog must not survive a screen turn. The rebuilt step's first row must open it again under the same tag. The returned dialog must be live enough to type into edt_box or edt_stock_qty and press btn_save1. After the change, all three tests should pass unchanged in outcome. The follow-on assertions, such as the stock values after saving, confirm that the helper handed back a working dialog on the current activity.